The live and mirror controller views refer to their views through binding fields whose names say nothing about what they do. In LiveControllerView, `ratio16x9Option` actually opens the ratio panel, `ratio1x1Option` opens the quality panel, `thirdOption` toggles mute, `sidePanel` is the quality panel, and `optionItem1` through `optionItem4` are the quality and ratio choices. In MirrorControllerView, `ratio16x9Option` toggles mute. These names keep causing confusion and make wiring mistakes easy to miss. Rename them so each name says what the view is for. Behaviour, focus order and labels must stay exactly as they are.

The live controller's click handlers show the mismatch plainly. `ratio16x9Option` calls `toggleRatioPanel` and gets its label from `syncRatioState`. `ratio1x1Option` calls `toggleQualityPanel` and shows the quality label. `thirdOption` toggles mute and gets the volume icons in `syncVolumeState`. `optionItem2` sets `TransitionMode.Standard`, `optionItem1` sets `Smooth`, `optionItem3` sets `RATIO_1_1` and `optionItem4` sets `RATIO_16_9`. `sidePanel` is the panel that `toggleQualityPanel` shows, while `ratioPanel` already has a fitting name. The comments above the listeners exist mainly to explain what the names fail to say. That is the root of the problem: the names look positional or are simply wrong, not descriptive.

I'll rename by role. `ratioButton`, `qualityButton` and `muteButton` are the three bar buttons. `qualityPanel` replaces `sidePanel`. `qualityNormalItem` and `qualityExquisiteItem` are the Standard and Smooth choices, and `ratio1x1Item` and `ratio16x9Item` are the two ratio choices. `topLayout` and `bottomLayout` become `controllerBar` and `titleLayout` in the bindings. This file doesn't touch those two, so I still need to check how they map to the layout. Another option would be to rewire the handlers so the existing names became true. That would change which physical view does what, and the goal here is a pure rename.

The renames have to be kept in step across several places. The layout XML ids drive the generated binding, the binding classes' fields and constructors, and the subclasses that pass views to those constructors by array index. The binding comments warn that same-typed arguments can be reordered without a compile error. Because of that, the `OptionItemLayout` and `OptionButtonLayout` positions need careful checking against the order in the XML. In LiveControllerBinding the item fields are declared as exquisite, normal, 1:1, then 16:9. I need to confirm that this matches what `optionItem1` through `optionItem4` held before.

MirrorControllerView needs the same treatment with its own mapping. Its `sidePanel` is the ratio panel, so it becomes `ratioPanel`. Its `ratio16x9Option` is mute and its `ratio1x1Option` is the ratio button. There, `optionItem1` means 1:1 and `optionItem2` means 16:9. Those are different meanings from the ones the same names carry in the live view, which is exactly why the shared names were misleading. The doc comment on MirrorControllerBinding, which lists what it lacks compared with the live binding, should now name the quality panel, the quality button and the two quality items.

Edge cases are about preserving behaviour. `hide` and `hideOptionPanels` must still collapse both panels. The two panels must stay exclusive. `show` must still focus the mute button in the live controller and the ratio button in the mirror controller. The `when` branches with `else -> Unit` must still leave focus alone for other values. The log tags in `toggleQualityPanel` keep their text, and only the interpolated field reference changes.

A test should pin each role to its view. Clicking the ratio button shows `ratioPanel` and hides `qualityPanel`, and the reverse holds for the quality button. Selecting the normal and exquisite items sets the chosen state and updates the quality button's label to `quality_normal` or `quality_high`. The ratio items update the ratio button's label to `ratio_1_1` or `ratio_16_9`. The mute button swaps the volume icons. In the mirror controller, the default ratio marks the 16:9 item as chosen. These checks would catch any swapped constructor argument.